The gallery detail screen's composable pieces still declare their view model as the generic GalleryViewModel. That includes the media grid lambda, the collection bar, the shared-transition wrapper, the stage content and the main content lambda. It doesn't match the detail screen's actual state holder, GalleryDetailViewModel. These pieces should consistently take and hold GalleryDetailViewModel, so the detail screen is wired to its own view model end to end.

Right now MediaGridLambda stores a field typed GalleryViewModel and its constructor takes one, alongside a GalleryDetailUiState. So the grid already consumes detail-specific state but holds the broader view model type. The same mismatch runs through CollectionBarLambda, GalleryContentLambda, SharedTransitionContent and StageContent. These objects get built from one another and pass the view model down, so changing only one would fail to compile at the call sites. The fix is a straight type replacement on the field and the constructor parameter in each, keeping parameter order and names so nothing else in the wiring moves.

Casting at the use site would be the other option, but it would defer errors to runtime. The constructor comments here already warn about ClassCastException risks, so I'd rather not add more. In StageContent the refresh method reference has to name GalleryDetailViewModel.class. I should confirm that it exposes refresh with the "refresh()V" signature, because the reference is resolved by name. Other call sites that construct these lambdas probably need the same update and still need a look. A test should check that the detail screen renders and that refresh is invoked on the detail view model.